The favourite shops screen's view model depends on an unclear base type, `b.n.x`, and the wrong service interface for fetching a user's favourites. After loading, it may also not report success the way other screens do. It should be a standard Android ViewModel, use the correct service, and signal success consistently.

Today `FavouriteShopsViewModel` extends `x` from `b.n`, whose meaning is unclear, and takes a `ShopApi` whose `getUserFavouriteShops` it calls once in the constructor for `MapUtils.currentUser`. The view models around it are being rewired the same way. They move to `androidx.lifecycle.ViewModel`, and their repository fields take the service types matching their role, so `HomeViewModel`'s `userRepository` becomes a `NotificationApi`. The favourites call probably belongs on `NotificationApi` too, though I still need to check that it declares `getUserFavouriteShops` with the same list-of-`Shop` result. The success listener currently uses `postValue`, while loading goes through `postLoading` and errors through `ErrorForwarder`. I'll switch it to `postSuccess` like the sibling view models, so the event most likely carries a success state rather than a bare value.

Whatever factory or injection builds this view model must now pass a `NotificationApi`, and I still need to look at that. A test should construct the view model with a stubbed API and check three things: loading is posted first, a successful response reaches `favouriteShops` as success with the same list, and a failure reaches it as an error.